On the specialist doctor detail screen, and on the psychologist and elderly doctor screens, every tap handler checks separately whether the doctor detail has loaded. That repetition makes it easy for a new tappable view to crash before loading finishes. The wanted behaviour is the same on all three screens: until the detail arrives, only the back buttons respond and every other tap does nothing.

Right now `onViewClicked` guards `sd_doctor_headPic`, `tv_hospital_name` and `ll_all_evaluation` separately, and each one breaks out when `doctorDetailResult` is null. `iv_back1` and `iv_back2` just call `finish()`. This works today, but every new case in the `@OnClick` list needs its own copy of the check, and that is where a null dereference would slip in. I'll put one guard at the top of the method. It returns early when `doctorDetailResult` is null and the clicked id is neither back button. Then I'll drop the per-case checks so each branch can assume the detail is present. I'd rather do this than disable the views until load or add a helper, because it is the smallest change and the psychologist and elderly screens get the same guard.

On those two sibling screens, `getIsHasDoctorService` also loses its own null check and relies on the click guard. Before dropping it I still need to check whether anything calls it outside `onViewClicked`. Tests should cover three things. A tap on the head picture, hospital name or evaluation area before loading starts nothing and does not crash. Both back buttons still finish before loading. After loading, the started intents carry `doctorId` and the tenant id under `id`.